The appliance settings screen fills its controls from the wrong stored values. Carbon hardness and the magnesium override select the filter spinner, and hose length is shown as a raw text value instead of a selection. Each stored setting should appear in its own control, with hose length shown in display units. Otherwise users see misleading settings and may save them back unchanged.

On each bind, the fragment builds a fresh `ApplianceSettingsState`. It writes `toDisplayInt(hose_length.toDouble()).toString()` into `filterValue` and passes `carbon_hardness` to `setSelectedFilterIndex`. When `co2Value` equals the magnesium label, it calls `setSelectedFilterIndex(6)`, even though the comment says that 6 overrides the carbon_hardness index. So carbon hardness and the magnesium case land on the filter selection, while hose length goes into a text field. I will send `carbon_hardness` and the magnesium override to `setSelectedCo2Index`, and hose length to `setSelectedFilterIndex` through `toDisplayVolume(hose_length)`. This fits the save path in the binding, which now looks up `co2Value` in the filter type map, so `co2Value` must keep holding the label from `getFilterTypeLabel`.

The override must still run after `carbon_hardness` is applied, and that order stays as it is. I still need to check that `toDisplayVolume` returns a value that fits as a filter index. The earlier `setSelectedCo2Index(filter_type)` is now overwritten by `carbon_hardness` just after `notifyPropertyChanged(230)`, and that also needs a look. A test should bind a model and assert three things: the filter index comes from hose length, the CO2 index equals `carbon_hardness` for a non-magnesium filter type, and it equals 6 when the label is magnesium.